The sword and armor element classes name their tool and armor materials with unclear local names such as `enuma`, `enumwooden` and `enumastone`. Readers have to work out what each variable holds. The names should say what the values are, consistently across elements, and the generated items should not change.

In this element, the static initializer creates the SWORDLEVELSSES1 tool material. It has harvest level 1, 4000 uses, efficiency 4f, damage 100f and enchantability 60, and the code passes it straight into an anonymous `ItemSword`. The local is called `enuma`, which tells the reader nothing about what it holds. The sibling sword and armor elements use the same kind of names, so I'm giving all of them one descriptive name. Sword elements get `toolMaterial`, and armor elements get `armorMaterial`. Where an armor class has an unclear render-index variable, it becomes `renderIndex`.

This is a rename and nothing else. The material key, the numbers and the `ItemSword` subclass stay exactly as they are, so item stats and registration should not change. The new name only needs to avoid clashing with any field or local in scope, and I'll check that. No behavior test is needed beyond confirming that the classes compile and the sword's stats match what they were before.